The archive-status conversions in ArchivesUtils use bare numbers (0, 1, 2) and even compare one status through string concatenation. This makes the mapping between archive status and online status hard to read and easy to break. Both directions should use the named archive-status values consistently.

In getUserOnlineStatusFromAll, the first branch checks the archive status by turning op into a string and comparing it to "0". The next branches compare against the literals 1 and 2. getArchivesStatusFromOnlineStatus returns the same three raw numbers: a default of 1, 0 for online status 2, 1 for 3, and 2 for anything above 3. The class probably already has the PREGNANCY, PREGNANT and HASBABY constants, with those values 0, 1 and 2. I need to confirm that before relying on it. If they differ, this cleanup changes behaviour.

I switch the archive-status side to the constants and replace the string check with a plain int comparison. I leave the online-status numbers (2, 3, >3) as literals, because no matching names exist on that side. The birthDay month calculation stays untouched. A test should cover each archive status in the first method, and online statuses 1, 2, 3 and 4 in the second, to confirm the default and the greater-than-3 branch still map as before.